The applications list reads member data through accessors whose names do not match what they return. The level comes from getSeniority, the equity from getEnergy, the avatar URL from getRole and the badge from getLevel. Anyone reading the code is misled. The list should use accessors named for the level, worth, picture URL and badge, while showing exactly what it shows today.

Right now the bind step in ApplicationsAdapter fills the level label from getSeniority. It shows equity from getEnergy, or the unknown-dollar text when the member is active and that value is 0. It loads the avatar from getRole when showAvatars is on and passes getLevel to AlertIcons.bindIcon. The names do not fit the data. getLevel in particular is really the badge, while the level sits under getSeniority. That is easy to misread.

The Member model is probably gaining meaningfully named accessors such as getLevel for level, getWorth, getPictureUrl and getBadge. Directors and member list adapters switch to them in the same pass, so I make the matching change here rather than keeping old aliases. The mapping has to be exact because getLevel changes meaning. This is a pure rename. The rule "active with 0 worth shows unknown" stays, and so does the null URL fallback to avatar_default_round. A test should bind a member and check that the level text, equity text (including the unknown case), avatar URL and badge come out unchanged.